The date-and-time picker dialog still extends a base class imported as `androidx.fragment.app.b`, and its date callback reads the picked day through the single-letter accessors `o()`, `j()`, `i()` and `h()` on `CalendarDay`. Nobody can tell what those calls return without opening the library, and they break whenever the names shift. The dialog should build against the real `DialogFragment` and read year, month and day through readable getters. Picking a date must still update the calendar fields and the label exactly as before.

`TimingPlayFragment` is a bottom dialog. Its `onDateChanged` callback logs the picked date and lazily creates `calendar`. It then sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from `date.j()`, `date.i()` and `date.h()`, leaving the time part untouched. The superclass is imported as `androidx.fragment.app.b`. Both the superclass and the accessors have unclear names. The code only works if those exact names keep resolving, and a reader has to trust the comment to know which call means which field.

I plan to extend `DialogFragment` directly and call `getYear()`, `getMonth()` and `getDay()` on `CalendarDay`. The existing comment already maps the fields to year, month and day, so the ordering follows from that. One thing still needs a look: does `getMonth()` return a zero-based month, as `Calendar.MONTH` expects? If `CalendarDay` uses one-based months, every pick would land a month late. I need to confirm this in the `CalendarDay` class the project actually uses. For the log I'm dropping `o()` and concatenating `date` itself, which relies on its `toString()`. That is diagnostic only, so an exact format isn't required. I also need to check that the rest of the class, such as dialog setup or `getDialog()` use, compiles against `DialogFragment`.

A test should pick a specific date and assert that `calendar` holds that year, month and day. It should also check that a time chosen earlier is still there, and that the label updates when the formatted string splits into date and time. A last-day-of-month pick, for example, would expose any off-by-one in the month.